The Retrofit interfaces behind our API singletons have names like DeviceApi2, UserApi2 and SearchApi2. The "2" suffix says nothing and is easily confused with the DeviceApi wrapper. Each interface should instead be named as a service, e.g. DeviceService, consistently across the codebase.

Today DeviceApi is a final singleton that implements DeviceApi2 and keeps a public `service` field built by ServiceFactory.INSTANCE.createService(DeviceApi2.class). Its Javadoc explains that the HTTP mapping comes from the interface's proxy, not from the annotations copied onto the wrapper's methods. The same pattern runs through UserApi, SearchApi, FontApi, AccountApi, AlbumApi, CommentApi, ShopApi, NotificationApi, ImageApi, and the Kotlin ArtworkApi and TemplateApi objects. In every case only the interface name is unhelpful.

I'm renaming each interface to a Service name rather than adding aliases or merging the wrapper into the interface. That keeps the wrapper singletons and their INSTANCE fields intact, so callers don't change. In DeviceApi I update the implements clause, the field type, the createService class literal and the Javadoc. The interface file itself moves. Other callers that reference DeviceApi2 directly still need a look. Behaviour shouldn't change, so a compile plus the existing tests, probably including a check that DeviceApi.INSTANCE still registers a device, should be enough.